The view holders in this adapter look up their child views through a helper called `a_2.E`, imported from the `android.support.v4.media` package. The name is unclear, and the package has nothing to do with view binding. Anyone reading or maintaining the adapter cannot tell what the lookup does without digging into it. The lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same, including the "Missing required view" errors.

Today `MixedAdapter` inflates its layouts and checks each required child by calling `a_2.E(view, id)`. For the card layout it checks the `CardView` first and then an `ImageView` and two `TextView`s. Before each lookup it sets `missingId`, so the error names the first absent view. The note layout checks a single `TextView`. The helper clearly behaves like a child-view finder by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and I plan to use it. Other files are getting the same swap: `ItemAdapter`, `ItemTypeAdapter`, and `ButtonScreenBinding`, which also becomes a `ViewBinding`. Doing it here keeps everything consistent. Since the return semantics match, the null checks, the casts, the `missingId` sequence and the concatenated error message can all stay exactly as they are.

The only structural edit is the import. I swap `android.support.v4.media.a_2` for `ViewBindings`, and nothing else in this file refers to `a_2`. The `j0_2.d` inflation call still has an unclear name. I leave it alone for now, because renaming it probably needs a separate look at what it wraps. The project must already depend on the viewbinding artifact, which the sibling files imply, but that is worth confirming. A test should inflate each layout with one required id removed and check that the thrown message names that id. It should also check that a complete layout produces a binding whose views are non-null.